The permission rationale dialog is copy-pasted into several screens: the barcode scanner fragment and activity, plus the location prompts. Each has its own MaterialDialog block with Continue/Cancel buttons. The explanation should behave the same everywhere and live in one place, so a future wording or button change is made once.

Right now BarcodeScannerFragment's onShowRationaleForCameraPermission builds a MaterialDialog on requireContext(). It sets the camera permission title and rationale strings, wires the do_continue button to request.proceed() and the cancel button to request.cancel(). BarcodeScannerActivity does the same with itself as context. ConnectHelperAidLinkScanFragment and StatusDialogFragment repeat it with the location strings. Only the title and message differ, so the duplication is pure boilerplate.

I'll pull it into a Context extension in the common package. It takes the PermissionRequest and two @StringRes ids. Fragments call it on requireContext() and the activity calls it directly. An extension on Context fits better than a Fragment helper, because the activity needs it too. The button labels and proceed/cancel wiring stay exactly as they are. The MaterialDialog import should go from files that no longer use it. A quick check should confirm that Continue still proceeds and Cancel still cancels on each screen.